Menus, the tab bar, the top bar, banners, buttons, the slider and stories each need to say what happens when they are tapped: open a product, a category, a post, the basket, a web page, and so on. Right now there is no shared vocabulary for these actions and no single entry point that takes an action code plus its value and title and carries it out. We want one agreed table of action codes and one place that runs them, so every screen element behaves consistently and configuration can drive navigation.

ActionManager currently holds the context it is built with and a helper that starts an intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has methods such as goMainPage that open particular screens. Each UI element that wants to navigate has to pick one of those methods itself. That forces every caller to know about every method, and a code that comes from a menu or banner definition cannot be turned into navigation.

I'll put a numbered table of public int constants on ActionManager. ACTION_NONE is 0 and means a separator or nothing to do, and the rest run up to ACTION_INVITE at 19. Each constant that takes a value gets a comment saying what its value means, such as a product id, a category id, a url, a post category id with its name as the title, or a product query like orderby=date&order=DESC. I'm choosing int constants over an enum because these codes probably come from stored or remote configuration as plain numbers, so ints map straight across. Then I'll add one method, action(int action, String value, String title), that switches on the code. For now it only wires ACTION_MAIN_PAGE to goMainPage. Every other code, including ACTION_NONE and unknown numbers, falls to a default that does nothing, so it can't crash on an unfamiliar code.

The remaining cases will need to be filled in as the matching screens get entry points. Callers in menus, the tab bar, banners and the rest still need a look so they can be moved onto action(). Tests should pin down a few things. ACTION_MAIN_PAGE should open the main page from both an Activity and a non-Activity context. ACTION_NONE and an out-of-range code should do nothing. A null value or title should be accepted.